Weapon effects bound to moving things do not reliably follow them in real play. A flame bow from a lucky block should leave its trail on the arrow in every frame of its flight and stop once the arrow lands. The brimstone meteor should track its target, the miasma shroud should stay on its host, and the crimson siphon's link should stretch from its victim to the wielder as the wielder moves. No effect should ever draw a NaN vertex. Today these are only checked with hand-made packets, not with the hits and shots that actually trigger them.

The world VFX tests currently check following behaviour by faking the server. They call sendVfx with raw kind numbers: kind 3 for a trail bound to an arrow id, kind 4 to move a meteor, and kind 7 to hand the miasma shroud to the player. That proves the client obeys those packets. It does not prove the server sends them when a real arrow flies, a real target moves or a real siphon victim is held. One test goes through real gameplay with a hit on a zombie, theClientDrawsTheEffectOfAPlayersHitOnAZombie, and it just checks that the molten wave appears near the struck zombie.

I want the tests to start from gameplay. For the bow, I give the player a bow marked with a lucky-block origin and carrying flame 1, plus arrows. The player draws for 20 ticks and releases, and I take the arrow the server spawned near the origin. Then I step one tick at a time until it is on the ground, asserting a trail near the arrow in every frame. I require at least 5 frames of flight. Ten ticks after landing, nothing should be drawn within 30 blocks, so a stale trail left where the arrow stopped would also be caught.

The sword effects need a repeatable way to land a big hit playing a chosen effect. I turn the loop in the zombie test into a bigHit helper. The player hits a fresh zombie in each row, and once the player has received a packet the helper returns that zombie. It also empties the main hand so later ticks cannot start another effect. animSword gains a pool index written as DlbAnimNext, so fire 2, poison 1 and blood 2 can be picked without relying on luck. Each row still takes two ticks: one before the packet check and one after a miss. The existing zombie test becomes bigHit with fire 0 and the same molten-wave assertion.

With that helper the following cases become concrete. The meteor is said to track its target for 30 ticks, so at tick 15 I shift the target 4 blocks along x and expect the mean x to move by about 4. The shroud must sit on its host's x within 0.1 one tick after the host moves. For the siphon, the link starts on the victim's x. Later the player steps to z of -3, and I expect the geometry to span from positive x to below -1 in z. This is the case most likely to break if the server binds the link to the wrong entity.

Following an entity means computing directions toward moving points. A zero-length vector can turn into NaN, so I also assert in the centered-effect loop that no vertex has a NaN coordinate on any tick. In that parameter list I replace MOLTEN_FIRE_WAVE with SOUL_FIRE_CRESCENT at 112 ticks. The molten wave is still covered by the zombie test, and its shape probably no longer fits the small centered box those checks expect. That needs confirming against the effect itself.

The server code that emits follow updates for arrows, meteor targets, shroud hosts and siphon links probably needs changing alongside this, as does the client code that resolves those entity ids. I keep the kind 8 relay check, which still sends a packet directly, because no gameplay path is needed to prove its timing.